The category detail fragment still calls the list view through unclear one-letter methods (`a`, `b`) for scroll handling, so it probably does not build against the current pull-to-refresh list. Refresh and the back-to-top button should jump to the top, and the scroll listener should be attached and detached properly.

Today `CategoryDetailFragment4` reaches into `ptrLayout.recyclerView` with `a(onScrollListener)`, `a(0)` and `b(onScrollListener)`. The same name `a` stands for two different things, one overload taking a listener and one taking a position, which makes the code hard to read. `PullToRefreshLayout` now wraps a plain support `RecyclerView`, which probably has no such members. The intent is clear from context. In setup I attach the scroll listener, on refresh I go back to the top, on `iv_top` click I reset `scrollY`, jump to the top and notify `backToTopListener`, and in `onDestroyView` I detach the listener.

I map these onto the real API: `addOnScrollListener`, `scrollToPosition(0)` and `removeOnScrollListener`. I keep the instant jump rather than switching to `smoothScrollToPosition`, so behaviour does not change. `CategoryDetailFragment3` and `GoodsDetailUI` need the same renames. A test should check that the listener is added once and removed on destroy, and that both refresh and the top button land on position 0.